The account earnings screen binds its earnings and due-in TextViews by the ids tvEarning and tvDueIn. The layout now names these views tv_earning and tv_dueIn. The binding needs to match those ids so the screen finds its required views, and the account UI test needs to look up the earnings text by the new id.

AccountEarningActivity_ViewBinding fills target.tvEarning and target.tvDueIn through Utils.findRequiredViewAsType. Today it passes R.id.tvEarning and R.id.tvDueIn. The ids in the layout are now tv_earning and tv_dueIn, so the binding has to ask for those. If the old ids are gone from the R class, this does not compile. If a stale id survives anywhere, the required lookup probably fails when the screen opens. I point the two lookups at R.id.tv_earning and R.id.tv_dueIn. The description strings "field 'tvEarning'" and "field 'tvDueIn'" name the Java fields, so they stay as they are, and so do the field names.

The lookup could be made optional instead, but these views are required, and failing loudly on a missing view is the right behaviour. In AccountTest, the check that reads the earnings text has to query "tv_earning" instead of "tvEarning". The test should go on pinning down that tapping tvEarnings opens AccountEarningActivity and that the earnings text appears in tv_earning. Other code that refers to R.id.tvDueIn or R.id.tvEarning by the old ids probably needs a look.